The custom deserializer for IxrivoEpisode throws kotlinx.serialization's UnknownFieldException when it meets an unexpected element index. That exception is internal to the library, so the code should not depend on it, and it may stop compiling as the library changes. Unknown fields should still fail decoding with a clear serialization error, relying only on public library API.

Right now IxrivoEpisodeSerializer decodes a structure with four elements: number, watchedAt, tvdb and ids at indices 0 to 3. It loops on decodeElementIndex until DECODE_DONE. Any other index falls to the else branch, which throws UnknownFieldException(i). Because that class is internal to kotlinx.serialization, it is the wrong thing to reference from app code. I'll throw the public SerializationException instead, with a message that names the index, "An unknown field for index $i". That says what the internal exception said. UnknownFieldException probably extends SerializationException, so callers that catch SerializationException should see no change, but any that catch the specific subtype still need a look. The import moves to SerializationException, and the comment above the loop should describe the new behaviour and why.

Defining a custom exception subclass is an option, but nothing needs to tell it apart. The library type is enough. The four known indices, the DECODE_DONE break and how the IxrivoEpisode is built all stay as they are. A test should decode through a decoder that yields an out-of-range index and check that a SerializationException is thrown whose message contains that index. A second test should check that well-formed input still decodes all four fields.